Two finance tests, the one where a request without a description is refused and the one where an expired session is renewed, each repeat the same five steps to reach the request form of the first category. Those steps should exist in one place. The tests should read as what they check, and a change to how the form is reached should only have to be made once.

Today financialRequestWithoutADescriptionIsRefused and expiredSessionIsRenewedAndTheRequestSentAgain both do the same thing. They call openFinancial, find categoriesGridView, wait until its adapter is set, click item 0 with performItemClick, and take the CreateFinancialRequest from next(). Nothing in either copy depends on the test, so I move the sequence into a private static helper, openRequestForm, and put it next to openFinancial and openInvoices, where the other navigation helpers already live. Each test then starts with a single call and goes on to its own part, which is setting the description, or expiring the token through backend.expire. This is the same kind of cleanup the other test classes are getting, with the voice-note steps moving into recordVoiceNote in AppTest. That helper is shared across classes, so it belongs in AppTest. This one is only used in this class, so it stays here.

The helper keeps the order exactly as it is, with the wait for the adapter coming before the click, so the tests behave as before. I call findViewById straight on the result of openFinancial and drop the local screen variable, since only the grid is needed. The helper always opens the first category, and its javadoc says so. If a later test needs a different category, the helper can take a position then. No new test is needed. The two existing tests pass through the helper and must still pass unchanged.